The user tab fragment still reads the logged-in user's details and finds the foreground activity through the old preferences helper and the old activity stack. The rest of the app is moving away from both, so this screen is one of the last places holding onto them. I want it to use the same user-preferences and current-activity helpers as the home, content and fast-record screens. The old classes can then be retired without breaking this tab. The tab must still behave exactly as it does now. It shows the user's real name, and the certification prompt's button opens police certification from whatever activity is on top.

Right now `initData` fills `usernameText` from `SupervisionPrefs.getUserInfo().getRealName()`. The comment there assumes the user info is already non-null when the view is built. Further down, the alert's listener checks for `position == -1`, because the single button sits in the cancel slot. It then dismisses the alert and calls `PoliceCertificationActivity.start(ActivityStack.getTopActivity())`. The neighbouring fragments and the fast-record activity are switching to `UserPrefs` and `AppManager`, so this fragment is the one that still ties the old classes to the build.

The change is a swap. The imports of `SupervisionPrefs` and `ActivityStack` give way to `UserPrefs` and `AppManager`. The name now comes from `UserPrefs.getUser().getRealName()`, and the certification launch uses `AppManager.getCurrentActivity()`. I'll update the non-null comment so it names the new accessor. I am not restructuring anything else: the auth-icon logic and the `-1` check stay exactly as they are.

One thing needs a careful look first. The home call site uses `UserPrefs.getUserInfo()`, the fast-record one uses `UserPrefs.getUser()`, and the content one uses `AppManager.currentActivity()`, while I plan to call `getUser()` and `getCurrentActivity()`. I have to confirm that both of these exist on the new classes and return the same kind of thing as the old calls. If only one spelling exists, I should match it instead of guessing. The nullability assumption also carries over. If `getUser()` can return null before login data is loaded, `initData` will throw just as it could before. A check should confirm that the username label shows the stored real name, and that pressing the prompt's button starts the certification screen from the foreground activity.